The anchored camera still builds its view matrix through the old look-at call on the matrix type. The other cameras are moving to the updated matrix API, so this class is now out of step and probably won't build against it. It needs to use the current look-at method while producing exactly the same view as before.

AnchoredCamera builds a view in four places with the same steps. It computes a source and a target position and subtracts the arg2 and arg3 offsets from target.x and target.z. It flips target.y, hands eye, target and a fixed up vector of (0, 1, 0) to the matrix's look-at method, then frees both positions. The only thing out of date is the method name. PointCamera and PathCamera are switching from setLookAt to lookAt with unchanged arguments, so I make the same rename at all four call sites here and touch nothing else: the offset handling, the y flip, the up vector and the free calls stay as they are. I could keep a setLookAt alias on the matrix class instead, but two names for one operation would invite drift, and the other cameras already use only the new one.

The one real risk is meaning, not syntax. A method called lookAt could compose onto the matrix's current contents instead of overwriting them. If so, these callers, which assume a fresh view, would silently change behaviour. I still need to check the matrix implementation to confirm it sets the whole matrix. A test should build the view for fixed source, target and offset values, including a nonzero target.y so the sign flip is covered. It should then assert the result equals the matrix the old call produced for the same inputs.